When the backend replies to "Add Email" with a 200 status and an empty body, the settings screen misbehaves instead of treating it as a failure. The user should see the usual error dialog, and the profile must not be marked as having an email. This matters because a flaky or misconfigured server should never leave the account looking linked when it is not. The verify-code step has the same weakness and needs the same outcome.

In addEmailAddress the onResponse handler passes the body to new Gson().fromJson(response, GsonResponse.class) and then reads gsonResponse.isSuccess directly. Gson returns null for an empty string, so that read throws a NullPointerException inside the try. The user gets no clean "Error" dialog, and the failure branch never runs. I still need to check what the surrounding catch does with it. The email-verification handler further down has the same pattern for hasConfirmedEmail. The smallest fix is to guard with gsonResponse != null && gsonResponse.isSuccess in both places. That sends a null parse down the existing failure path, so I don't need a second error route or special handling for empty strings before parsing. I'll add a comment saying an empty body counts as failure. While I'm in the same dialog I'll also add InputType.TYPE_CLASS_TEXT to the email input type, since a variation flag alone has no class.

The test should reproduce the exact wire condition rather than mock Gson. After signUp and openSettings, I stop BackendServer and bind a plain HttpServer on the loopback address at BackendServer.PORT. It answers every path with 200 and a length of -1, which means no body. Then I click the email setting, enter an address, tap the positive button, and idle until the dialog title is "Error". The test should also assert that mProfile.hasEmail stays false. The view id it clicks, R.integer.settings_email_action, is an unclear name, but it is probably what the row uses. The stub server is stopped in a finally block. Whether BackendServer is restarted for later tests probably depends on the test base class and still needs a look.